Coroutine-based effect and handler classes currently use the opaque alias N3.c_2 for continuation parameters and return types, and O3.a_2 for the suspension marker. The code is hard to read and check against the coroutine contract. It should refer to the standard Kotlin continuation and suspension-marker types directly, with no change in behavior.

AnimationEffect extends P3.i_2, is built with arity 2, and implements e and j. Its constructor takes a continuation typed as N3.c_2. The override j takes and returns N3.c_2. e casts its second argument to N3.c_2, passes it to j, runs m with unit and returns unit. That alias hides that these are plain kotlin.coroutines.Continuation values. I want the constructor parameter, the cast in e, and j's parameter and return type all to name kotlin.coroutines.Continuation. Fully qualified names avoid any clash with what the file already imports. The alternative of adding more aliases would keep the same problem, so I am not taking it.

This can't be done in one file. j overrides a method in P3.i_2, so its signature has to match whatever that base class declares. I still need to check that the base class and the Y3.e_2 interface use the same continuation type. Otherwise the overrides no longer compile. Sibling classes such as ClearDraftAction, PauseSaveEffect and PopoverCoroutine need the same edit. So do the pointer handlers, whose O3.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Behavior must stay identical. A test should confirm that e still returns unit and that j yields a new AnimationEffect carrying the same animatable, visible, bounce, presentedState and fallbackState.